The template pager fragment does its ordinary work through helpers with short, unclear names. These cover resolving a view-model class, null checks, the view-binding type, launching the presets load on a background dispatcher, and finding child views by id. A reader cannot tell what any of these calls does without tracing it. The same pattern appears in the drafts, templates and soft-logo screens. I want this fragment to say directly what it does, in terms any Android or Kotlin developer recognises, so it can be maintained and reviewed. Its behaviour must not change.

Right now `TemplatePagerFragment` leans on a handful of helpers whose names say nothing. `cj.s_2.a` is passed a class to build the `viewModel2` lazy. `cj.j_2.c` guards the category before the cast to `TemplateCategory`. `cj.j_2.f(categories, "categories")` checks the adapter's constructor argument. `z1.a_2` is the type of both `bindContent`'s parameter and `createBinding`'s return. `ff.b_2.n0(p9.a_2.C(viewModel), lj.l0_2.b, …, 2)` starts `GetTemplatePresetsCoroutine`. `p9.a_2.v(id, view)` looks up the pager and tab layout. The surrounding comments and argument shapes make the intent fairly clear, but the call sites don't.

Each helper maps onto a standard call. The class lookup is Kotlin's `Reflection.getOrCreateKotlinClass`. The two checks are `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, and the parameter name string stays as it is. The binding type is AndroidX `ViewBinding`. The launch is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()`. The trailing `2` in the old call probably marks the start argument as defaulted, so the new call has to end up with the default start mode. I still need to confirm that the three-argument form I'm writing really resolves to that overload from Java. The child lookup becomes `ViewBindings.findChildViewById`. I'd rather name these real library entry points than invent local wrappers with nicer names. Wrappers would add a layer to learn, and the sibling screens (`DraftsFragment`, `TemplatesFragment`, `SoftLogoTemplatesActivity`) are moving to these same calls. Using them here keeps the project consistent.

There are details to get exactly right. `findChildViewById` takes the root view first and the id second, the opposite order from the old helper, so the arguments must be swapped. Otherwise `createBinding` would not compile. The id-tracking for the "missing required view" path has to stay as it is, so the error still names the first absent view. `bindContent` and `createBinding` override base-class methods, so `HiltInjectedBindingFragment` has to declare them with `ViewBinding` too. I still need to check that, or the overrides won't line up. `checkNotNull` must still throw when no category was found, rather than letting a null through to the cast. The presets load must keep running on the IO dispatcher within the view model's scope, so it is cancelled with the view model as before.

Beyond this file, the base fragment's abstract signatures and any other subclasses that use the old binding type will probably need the same treatment. The imports for `Intrinsics`, `Reflection`, `ViewBinding`, `ViewBindings`, `ViewModelKt`, `Dispatchers` and `BuildersKt` have to be added, and I shouldn't leave stale references to the old packages anywhere in the fragment.

A test should pin down that behaviour is unchanged. Constructing `CategoryPagerAdapter` with null categories should fail with a message naming "categories". A missing category argument should throw rather than return null. `createBinding` should return a `FrameTabsBinding` when both the pager and tab layout exist, and fail naming the missing one otherwise. Binding the view should trigger exactly one presets load on the view model.